When several requests fail together, the session-expired notice can lose the account's name. The first report ends the session, and the later reports run after that point, so the notice ends up naming nobody. Switching to a stored account whose session has ended and cannot be renewed fails without any sign to the user. Both cases should show the expired-session notice naming the right account, so the user knows which account needs signing in again.

Today the collector on tokenManager.sessionExpiredFlow reads accountSwitcher.activeAccount() each time a reason arrives. For EXPIRED it sets _sessionExpiredNotice to a notice built from that account's name or email, then calls sessionManager.endCurrentSession() and emits on sessionEnds. When two requests fail at once, the flow delivers two reports. The second one runs after endCurrentSession has already run, so the active account is probably gone by then. The notice is then overwritten with a null name. switchAccount just launches accountSwitcher.switchTo and ignores what it returns.

For the duplicate reports, I want to keep the name from the first report. I'll compute the name from the active account and fall back to the accountName already in _sessionExpiredNotice. That is simpler than tracking per-report state or deduplicating the flow. It is also narrower, because every report still ends the session and still emits on sessionEnds, as before. One edge case is a notice left over from an earlier account that was never dismissed. The fallback could reuse that name if no account is active, which seems acceptable. For switching, when switchTo returns Result.Error, I look up the target in accountSwitcher.accounts by id and set the notice from its user's name or email. I'm assuming that an error here means the session can't be renewed.

A test should get the NavHostViewModel from a signed-in app and emit two expirations back to back. It should wait until both are seen on sessionEnded, then assert that the notice still carries the user's name.